In the profile-image upload handler of HomeFragment, local variables have vague names (`str`, `newString`), so it is hard to tell the image URL from its thumbnail. This is one place in a wider naming cleanup. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Today, when the upload response has code 0, the handler reads `getImage_url()` into `str`. If that value starts with "http", it is used as is. Otherwise it gets the API base prefix. It then builds the thumbnail URL by replacing "uploads/" with "uploads/thumb-" and saves it in `newString`. Both URLs go to the preferences "user_avatar_image" and "user_thumb_image". The names `str` and `newString` say nothing about what they hold. That is the whole problem, and the same kind of cleanup is running across other fragments.

I will rename them to `imageUrl` and `thumbUrl`. This is a pure local rename. The prefix check, the replace rule and the preference keys all stay as they are. The code still calls `res.getImage_url()` again where it could reuse `imageUrl`. I leave that alone to keep the change limited to names. No caller sees these locals, so nothing else needs updating. The only thing a test could check is unchanged behaviour: a relative path still gets the prefix, and the thumb URL still gets the "thumb-" form.